The stock comment request always asks the server for 10 comments, whatever its public `reqNum` field is set to, so callers cannot choose how many comments to fetch. Setting `reqNum` should control the "Num" sent in the request. Callers that never set it should still get 10.

At the moment `JsonStockCommentReq` declares a public `reqNum`, but the JSON builder puts the literal 10 into "Num" and never reads the field. Anyone who sets `reqNum` gets no error, and the value is silently ignored. The fix is to have "Num" come from `this.reqNum`. I also want to give the field an initializer of 10, because an int field otherwise defaults to 0. Without that, every caller that never touched `reqNum` would start sending "Num": 0 instead of the 10 it sends today. The initializer keeps their behaviour the same.

I could validate or clamp the value, but the builder does no checking on `reqCode` either, so I'll pass the number through as given. The news text request has the same hardcoded pattern with "FilterHTML" and is being made field-driven alongside this one. The call sites that should set `reqNum` still need a look. A test should pin down two things: the default produces "Num": 10, and an explicitly set value shows up in `jsonString`.